The Compose UI code uses opaque short names such as `ry0` for the modifier companion and `vz1` for the text composable, so it is hard to tell what a call does when reading it. These should get descriptive names across the project, and behavior must stay the same.

In this panel the column-building code takes `ry0.a` as the base modifier companion. The `summary` line is drawn through `vz1.b` with the `onSurfaceVariant` color, a max-lines argument of 1 and the usual long tail of defaults and bit masks. Nothing changes in behavior. The work is pure naming: `ry0` becomes `ComposeModifierCompanion` and `vz1` becomes `TextKt`, so these call sites read like ordinary Compose code. A rename is better than wrapping the old names in helpers. Wrappers would leave the meaningless names in place and add a layer of indirection on hot composable paths.

The same renames have to go through every file that uses these types, including the calendar, pager and settings panels. Those files also rename `qr1`, `kw1` and `n10`. Comments that quote the old names need updating too. The `S` group keys, argument order and `$changed` masks must stay exactly the same. A test should only check that the project builds and that the rendered text and layout are the same as before.